The animated-media setup in ForecastJokeViewHolder is hard to read. A variable named "controller" actually holds a builder, the short name "ctrl" holds the real controller, there is an unneeded cast, and the indentation is misaligned. Please tidy it up without changing behaviour: GIFs should still autoplay and report to the listener.

Right now, when uri is non-null, the code takes Fresco.newDraweeControllerBuilder(), sets the uri and auto-play, and casts the chained result to PipelineDraweeControllerBuilder. It then attaches listener through setControllerListener, builds a DraweeController named ctrl, and hands it to gifView. The logic is fine. The trouble is that the builder is called "controller", the built object gets the throwaway name "ctrl", and the setControllerListener call sits at a stray indent that looks like a continuation of something else.

I am renaming the builder to controllerBuilder and the built object to controller, and putting the listener call at normal indentation. I am also dropping the explicit cast. The builder's chained setters probably keep returning the pipeline builder type through Fresco's generic self-type, so the assignment should compile without it. I need to check this against the Fresco version the project uses. The order of calls stays the same, as does the null check on uri and the realm.close() afterwards, so a test only needs to show the GIF still loads, autoplays, and triggers the listener.